The order-building routine in the copy-trading teacher order screen is private to the fragment, so nothing else in the module, such as tests or collaborating classes, can trigger order construction directly. It should be reachable within the module. Two nearby spots also still assign values through Java-style setter calls instead of Kotlin property syntax, and these should read idiomatically too.

Today `makeOrder(type)` is private. It returns early unless `checkDataRead(type)` passes and both `mInstrument` and `mPortfolioId` are set, then builds a `CopyTradeMakeOrderReq`. I want code elsewhere in the module to call it, probably tests that need to check the request for each `MakeOrderViewType`, so I'm widening it to `internal`. Making it `public` would expose it beyond the module for no reason. Keeping it private and going through UI clicks would tie any test to view wiring. Callers outside the class will need a look to make sure they still call the fragment in a valid state, since the early-return guards stay as they are.

While I'm in this code, I'm changing `req.setMakeOrderViewType(type)` to `req.makeOrderViewType = type` and `tab.setIndictorTextSize(12f)` to `tab.indictorTextSize = 12f`. This only works if those classes expose matching property getters and setters, which I'll confirm. Nothing should change in behaviour. A test should pin down that `makeOrder` does nothing when data checks fail or the instrument or portfolio is missing. It should also check that the built request carries the given view type and the percent flag taken from the bilateral input's visibility.